When a user whose trial has expired opens the plates screens, those screens refuse them and close. Nothing currently checks that the states and airports plates screens can go through that refusal and then be torn down cleanly without crashing. The wanted outcome is test coverage for that path, so that a regression in the early-close path is caught.

Today the only expired-trial test for plates, anExpiredTrialIsRefusedThePlates, installs download 163 and puts the account into the expired state itself. It does this by marking AccountService.EMAIL as unpaid and refreshing UserComponent's unlock and expiry state. It then checks that DTPPStatesActivity is finishing and that the "trial expired" toast is shown. It never drives the activity through destroy, and it never touches DTPPAirportsActivity. An activity that bails out during setup probably leaves some fields it would normally set up uninitialised. If its destroy handling assumes those fields exist, it could crash, and no test would notice.

I'll add a test that installs download 163, expires the trial, and runs both DTPPStatesActivity and DTPPAirportsActivity through setup and then destroy. The airports screen gets a "stateCode" extra of "WA" so it has a state to work with. The test passes simply by not throwing. The new test needs the same expiry steps as the existing one, so I'll move those three calls into a small private helper and have both tests call it. That way the two tests can't drift apart on how "expired" is set up. No production code changes alongside this, so the test pins down the close-without-crashing behaviour that exists now.